Case 4 of ModuleSwitchFunction turns a PortalResponseModel into portal cards by calling into the obrevo repository implementation. This dispatch code should do that mapping on its own, without reaching into the repository class, and still yield the same cards.

Today case 4 casts p1 to PortalResponseModel and hands it to PortalCardRepositoryImpl.toPortalCards. That ties this generic switch function to a concrete repository class in the obrevo feature. FunctionDispatcher is dropping the same dependency for its translations mapping. My plan is to map response.cards directly into app.content.model.PortalCard. I pass title, name, description, longDescription, cardType and loginRequired in that order. I swap the repository import for the PortalCard import.

I could keep a small shared helper. But the mapping is a single map over the cards, and inlining it matches what FunctionDispatcher does. The risk is in the positional constructor arguments. I still need to check that PortalCard's parameter order really is those six fields, and that toPortalCards did nothing more, such as filtering cards. A test should confirm that an empty card list gives an empty result. It should also confirm that each field lands in the right slot, especially description versus longDescription.